In the orders list for VD and FR companies that use order preparation, the "preparation" pill and the "prepare order" action do not reliably follow each row's own document. A row whose document has no "+" statistics can show the "pending preparation" pill or send the user into preparation, because it picks up whatever an earlier bound row decided. Only orders whose document is marked "+" should show the pill and open preparation. Invoices and other documents should not. Mixed lists are common, so this sends salespeople into the wrong flow and shows misleading order status.

In `CabeceraAdapter`, `esEstadisticaMas` is a field on the adapter, not a per-row value. The bind code sets it only inside a guarded block, when the row's comprobante and its estadisticas are non-null. A row with no comprobante, or null estadisticas, keeps the value from the row bound before it. The pill is hidden with `View.GONE` at the start of each bind and then decided using this flag. So an invoice bound right after a "+" order probably inherits `true` and shows the pill. The menu handlers for preparing an order, inside the VD/FR and `isUtilizaPreparacionPedido` checks, also read the field. They run at click time, so they see the flag of whichever row was bound last, not the row that was tapped.

I'll fix it in two small places rather than move the flag into the ViewHolder. First, I reset `esEstadisticaMas` to false before the try block so each bind starts clean for the pill logic. Second, in both click handlers I drop the field and check the tapped row directly, with a null check on `getComprobante()` and `"+".equals(...)` on its estadisticas. This also copes with a null estadisticas value. Storing the flag per holder would work too, but the handlers already index `dataSet.get(i)`, so asking the row itself is the most direct option. Other uses of `esEstadisticaMas` in the adapter probably still need a look for the same stale-value problem.

The test sets up a VD company with preparation enabled, an invoice order, and a newer order whose document has "+" statistics. The list shows the newer one first. Choosing the prepare action must start an activity whose `IDCAB` is the "+" order's id. Row 0 must show a visible pill reading "PENDIENTE DE PREPARACION". Row 1, the invoice bound after it, must have its pill `GONE`; that row is the one that exposes the stale flag.